The installer activity carries small bits of noise that make it harder to read: a temporary that is only passed straight into the worker thread, and explicit casts on every widget lookup in onCreate. Tidy these up so the code reads directly, in step with the same cleanup across the launcher and utility classes, with no change in behaviour.

Today the install start-up path builds an InstallRunnable, stores it in a local named runnable, and then hands that local to a new Thread that becomes worker. The local is used nowhere else, so I can construct the thread with the runnable inline. onCreate looks up six widgets (dataButton, dataProgress, spinner, viewerButton, viewerProgress, launcherButton) and casts each result to Button or ProgressBar. When the project compiles against an SDK where Activity.findViewById is generic, the target type is inferred from the field, so those casts add nothing. I still need to confirm the compile SDK level supports this. Otherwise the casts must stay.

The behaviour should not change: the spinner is still made visible before the thread starts, the listeners are still attached in the same order, and the field types still decide the view type. A wrong view id would still fail with a ClassCastException at runtime. A quick check is enough here: the build compiles and the install and launch flows behave as before. The sibling classes get the same treatment where a local only feeds a return or a call.